The dialog click listeners, including the one for the user-registration dialog, switch on bare -2 and -1 to tell the negative and positive buttons apart. They need comments to explain those numbers. The checks should name the buttons directly so readers don't have to know Android's values, and behaviour must stay exactly the same.

Right now UserRegisterDialogListener.onClick switches on which. On -2 it dismisses the dialog and looks at fragment.resultCode, where only 5 leads anywhere. On -1 it dismisses and sends a Message with what set to 305 to reach the login screen. A comment explains what -2 and -1 mean. The framework already defines these values as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those names in the case labels and drop the comment that decodes the numbers. They are compile-time constants, so they still work as case labels, and the values are the same as before.

The other listeners (TitleDialogListener, DialogClickListener, DialogClickListener2, TitleDialogClickListener) use the same literals and should change the same way. Their comments should lose the numbers in parentheses but keep what they say about behaviour. Any other listeners probably still need a look. No behaviour changes, so a test only needs to check that the negative button still dismisses and routes on resultCode 5, the positive button still sends message 305, and any other value does nothing.